The basket screen no longer matches its collaborators. The view model's basket-loading entry point is named differently, and the navigation arguments to the ordering screen have been renamed. The basket fragment needs to call the current names so it builds and hands the right data to checkout.

Today BasketFragment calls viewModel.getBasketsList() in onCreate. The comment there says loading in onCreate runs once per fragment instance rather than on every view recreation. The fragment navigates to the ordering screen through actionBasketFragmentToOrderingFragment with ownProductIds, totalAmount and balance. OrderingFragment reads args.basketListIds and passes it to sendOrder, so the argument carrying the selected basket ids has to be basketListIds. The amount argument is coins. The loader is probably loadBasketsList now. This is a broad sweep of call-site renames across the project, so I only update the names here. I keep the call in onCreate and leave the ids, totalAmount and balance values untouched.

Because the directions class is generated, the nav graph argument names decide what compiles. I should confirm the graph declares basketListIds and coins with types that match ids and totalAmount. balance stays as it is. A test should confirm that the ordering screen receives the same basket ids and amount the basket screen computed, and that the basket list still loads only once per fragment instance.